When the SD card is scanned, folder sizes inside a WeChat account folder do not add up. The image2 total should equal its children plus 8, and the account total should equal image2 plus video plus 8. Without that, the cleanup screen reports misleading sizes.

The scanners split `du` work across threads. Each thread appends to `sizePaths` and `duRetList` and then checks whether all parts are done, with no lock around that. Two threads can both see the completion count, or one can read a half-built list, so totals such as `totalSize` plus 8 can be added twice or miss entries. `isChildFolder`'s first check also only compares lengths. It accepts any longer path whose remainder holds at most one "/", for example a sibling that only shares a prefix, as a child, which can fold unrelated sizes into image2 or the account. I'm tightening it to require the `parent + "/"` prefix. I'm also wrapping the post-`du` bookkeeping in a synchronized block in ScanMicromsg32, ScanQQ and ScanTencent. I'm not making the collections concurrent, because the completion check has to be atomic together with the append.

The test should pin the whole hierarchy. image2 equals its ab and cd entries plus 8, and the account equals image2 plus video plus 8. These sit alongside the existing MicroMsg sum check.